The article page's related-news list comes back with extra server fields beside the items, such as "title" and "show_num". These are lost once a load result reaches the page through LiveData. The page needs those fields so it can title and size the section the way the server intends.

LoadResultCallback carries a result code (0 loading, 1 loaded, 2 failed, 3 network error), the data, a message and a request id. It has nothing for side information. NewsListInfo now parses both "lists" and an "extras" JSONObject. The detail view model posts LoadResultCallback to its feedListLiveData, so the extras have no way to travel with the items. I could widen the data type to a wrapper, but T is already the item list for existing observers. I could also add a separate LiveData, but then the observer would have to line up two streams. Instead I'll give the callback a mutable JSONObject mExtras with a getter and setter. It defaults to null, so every existing constructor and caller is unaffected.

Observers have to handle a null getExtras(). That covers loading, failure and servers that send no extras. The view model still needs a look to make sure it copies NewsListInfo.extras onto the callback before posting. A test should check that extras set before posting come back unchanged, and that the value is null when none are set.